Two problems in the message center screen. First, when the message list reloads, the old items are dropped right away but the list on screen is not told until the server answers, so for the length of the request the view can still show, and let the user touch, items that no longer exist. Second, batch-deleting messages always ends with a "deleted successfully" toast, even when some or all of the delete requests failed. The list should empty as soon as it is cleared, and a batch with any failure should end with the network error message.

In getMessageList, messageBeanList.clear() runs before the HTTP request, and the existing comment says the adapter only hears about it when a response or error arrives and notifyDataSetChanged runs. Until then the adapter is working from a list that is already empty while the view still displays the old rows. A scroll or tap in that window can reach into data that is gone, which is probably what makes the screen misbehave during a refresh. Calling adapter.notifyDataSetChanged() straight after the clear keeps the two in step. I still need to confirm that adapter is always built before getMessageList is first called, or this would fail on null.

The delete batch is a chain. Once the user confirms, surplusCount starts from the list size minus one, and each callback of deletFiles decrements it and sends the next request until it drops below zero. returnException mirrors the success path exactly, including the deleteSuccess toast, so a failed delete cannot be told apart from a good one. Stopping the chain at the first error is one option the structure suggests. I would rather let the remaining deletes run as they do now and only report the outcome truthfully, so the user still gets every delete that can succeed.

For that I keep one boolean field, deleteFailed. It is reset to false just before the first deletFiles call of each batch and set in returnException. At the end of the batch, the success callback chooses network_error or deleteSuccess from the flag. The error callback always shows network_error, because reaching the end there means the last request itself failed. That covers an early failure followed by later successes, a failure on the final item, and a one-item batch. Resetting at the start of each batch stops an old failure from affecting the next batch. The refresh, the HUD dismissal and the rest of the end-of-batch handling stay as they are.

Tests should check that a batch where every request succeeds ends with deleteSuccess. A failure in the middle and a failure on the last item should each end with network_error. A successful batch run after a failed one should report success again. Separately, the list view should show no rows as soon as a reload starts, before any response arrives.